The base alert dialog fragment and its subclasses (password, email and processing dialogs) are built on classes and members with cryptic names, such as `f_2`, `d_2.a_2`, `a(false)` and direct writes like `builder.a.h`. Nobody can tell from the code what these do. Changing a dialog means guessing which field is the message and which is a button listener. This makes the dialogs fragile to maintain.

The dialogs should be written against the support library's public `DialogFragment` and `AlertDialog` API. They should keep exactly the same behaviour:
- buttons appear only when there is a positive text
- `canConfirm` can veto closing
- the back key dismisses
- system UI visibility is preserved

Today `BaseDialogFragment` extends `f_2` and overrides a no-argument `a()` to produce its `Dialog`. Inside, it builds a `d_2.a_2` with or without the `TalrerelDestructiveDialog` style. It sets the title through `builder.a(title)` and then writes straight into fields of an inner object: `h` for the message, `i`/`k` for the positive text and listener, `l`/`n` for the negative and `o`/`q` for the neutral. It closes itself with `a(false)` and reads its own dialog through a field `f`. What each of these single-letter members means is unclear from the code. The only guide is the surrounding comments, and that is the real problem I want to remove.

I see the cryptic members map onto familiar pieces:
- the class hierarchy and the lifecycle hook line up with `DialogFragment.onCreateDialog(Bundle)`
- the builder is `AlertDialog.Builder`
- the button constants are `AlertDialog.BUTTON_*`
- the fragment's dialog is reachable via `getDialog()`

So I'll override `onCreateDialog(savedInstanceState)`, keep it final as before, and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setOnKeyListener`, `create()`, `getButton` and `dismiss()`. I could keep some field writes where a setter seems redundant. I won't, because the whole point is to stop depending on internals, and the public setters cover every case here.

The button semantics must survive exactly. The positive, negative and neutral buttons are only added when `positiveText` is non-null. The negative button additionally needs `cancelButtonEnabled`, and the neutral one needs a non-null `neutralText`. All listeners passed to the builder stay null. Real click handling is attached in the show listener, so that the positive button can check `canConfirm()` and leave the dialog open when it returns false. The neutral and negative buttons always notify `clickListener` with the matching constant and then close.

The previous code wrote a null listener separately. Passing null as the second argument to each `set*Button` call has the same effect, so those separate writes simply disappear.

For closing, `a(false)` becomes `dismiss()` everywhere: in the back-key handler and in the three button handlers. In the show listener, the window lookup becomes `getDialog() == null ? null : getDialog().getWindow()`. That should be the same `AlertDialog` that `onCreateDialog` returned. The `FLAG_NOT_FOCUSABLE` trick stays as it is:
- set before showing
- cleared once shown
- decor view layout updated only when attached

Subclasses override `configureBuilder`, so its parameter type changes to `AlertDialog.Builder`. That forces `PasswordDialogFragment`, `EmailDialogFragment` and `ProcessingDialogFragment` to change their signatures and switch `builder.a(content)` to `setView(content)`. `ProcessingDialogFragment` also calls `a(false)` directly from its confirm-negative, confirm-positive, result and dismiss buttons. Those become `dismiss()` too. Any other caller of the old names probably needs the same treatment, so I'll search the project for remaining uses of `d_2` and `f_2`.

A test should pin down the behaviour that was previously encoded in opaque field writes:
- With no positive text, the dialog has no buttons, even when negative or neutral texts are set.
- With `cancelButtonEnabled` false, there is no negative button.
- When `canConfirm` returns false, clicking positive neither calls the listener nor dismisses.
- Each button reports its own `AlertDialog.BUTTON_*` value to `clickListener`.
- With `shouldCancelOnBack` true, the back key dismisses and consumes the event.
- The destructive style is applied only in `destructiveMode`.